The styling branch for PaywallEditText in DispatchLambda reads its colors from single-letter fields on an opaque colors type (colors.g, colors.i, colors.b and so on). Nobody can tell which theme color becomes the text, hint, background, accent, paywall, subscribe, caption, link or marker color. I want this branch to use the named theme palette so the mapping can be read and checked, with the same visible colors as today.

Case 9 of the dispatcher casts `this.receiver` to `ak.c_2` and pulls fields g, i, b, q, l, e, m and a. Each one goes through `y1.b0_2.C` to get an int color, which is then applied to the `PaywallEditText`. The comment on the link color says it reuses `colors.g`, the same field as the text color, and on the old type that fact is only readable by matching letters. The aim is readability, not any change in behavior. So I am switching the cast to `app.theme.ThemeColors2` and reading textPrimary, textMuted, surface, iconTint, fillSubtle, border, fillStrong and background. I keep every conversion call and every setter the same, and I update the comment to say the link color shares textPrimary.

The risk is a wrong mapping. Before switching, I need to confirm that each named property of `ThemeColors2` matches the letter it replaces, that is g→textPrimary, i→textMuted, b→surface, q→iconTint, l→fillSubtle, e→border, m→fillStrong and a→background. I also need to confirm that whatever supplies `this.receiver` for case 9 really passes a `ThemeColors2`. If it doesn't, the cast throws at runtime. A worthwhile test builds the edit text with a known palette and asserts the text, hint and link colors. Link must equal text. It should also check the background and marker colors against the expected named properties.